The two pipelines in VideoMediaHelper that sample frames from a video and turn them into an animated WebP or a GIF are built from cryptic calls: g_2.k1, w5, I3, t5, c_2.e() and o.p.e.a.c(). It is unclear from reading them which thread decodes frames and which thread runs the encoder. That makes the code hard to review or change safely. I want both pipelines written with the standard, readable RxJava API, behaving exactly as they do now: decode frames in the background, then hand the list to the WebP encoder or the GIF composer on the main thread.

Both methods follow the same pattern. They create an FFmpegMediaMetadataRetriever and set its data source on the calling thread. Inside a g_2.<List<Bitmap>>k1 emitter they sample five frames at i * 100 * 1000 microseconds, skipping any frame that fails to decode. They reverse the frames, append them to finnalBitmaps, and emit that list once through onNext. The chain then goes through w5(c_2.e()), I3(o.p.e.a.c()) and t5(...). In one method the last step feeds an AnimatedWebpEncoder writing to fileName. In the other it calls composer.composeToGIF(bitmaps, 100, true, fileName, listener).

The names carry no meaning, so the threading is invisible. My reading is that k1 is create, w5 with c_2.e() is subscribeOn the io scheduler, I3 with o.p.e.a.c() is observeOn the Android main thread, and t5 is subscribe with a single onNext action. That mapping still needs a check against the Rx library the project links. If w5 and I3 were swapped, I would invert the threading without any compile error. The same style of calls appears in other classes, such as the upload interval in StatisticsReporter and the list iteration in SelectBatchGridView. They should get the same mapping so the codebase reads consistently.

I plan a one-to-one rename to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not reworking the threading with a plain thread or a handler. A rename keeps the structure and the emission sequence identical, and it is easy to review. The emitter lambda, the sampling loop, the reverse-and-append step and both subscriber bodies stay untouched. The imports of o.g_2 and o.y.c_2 go away, replaced by rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

A test should pin down three things. Frame extraction runs off the main thread. The encoder or composeToGIF runs on the main thread. The list it receives is finnalBitmaps with the sampled frames appended in reversed order, with failed frames omitted. For the GIF path, it should also confirm that composeToGIF still receives 100 and true along with fileName and the listener.